The sendee address list screen works, but its code misleads anyone who reads it. Each row has a button that opens the edit screen for that address, yet the code calls it a delete button. A loop variable has a meaningless numbered name, and every view lookup carries a cast the compiler no longer needs. I'd like this file tidied so that names say what things actually do and the redundant noise is gone. Nothing should change for users. The row button must still open the edit screen for its own address, and the list must still load and refresh as it does now.

Today the activity looks up its title, back button, "add new address" text and RecyclerView with explicit casts on each findViewById. AddressViewHolder does the same for its six views. The bind code attaches a click listener to holder.deleteButton, and that listener reads addressData.getId() into a local and calls openEditAddress with it. The comment just above already says the button opens the edit screen. Only the field name and its layout id claim otherwise. When the address list comes back, the parsing loop calls each element jsonObject1 before passing it to LiteMallAddressData.fromJSON.

The cause is plain naming drift. The row button was probably a delete action once, or was copied from one, and the name stayed after its behaviour changed. Anyone scanning the adapter for delete handling would be misled. I rename the field to editButton, both where it is declared and where it is bound. I also fold the one-use id local into the openEditAddress call, since it adds nothing. In the parsing loop, jsonObject1 becomes addressJson.

For the casts, findViewById is generic on recent SDKs. The declared field types let the compiler infer the view type, so each explicit cast only restates the declaration. This only holds if the project compiles against SDK 26 or later. I need to check that before relying on it, but the same cleanup going into several sibling classes suggests it does. The behaviour stays the same: a wrong view type still fails at runtime, just as the cast would have.

The layout id litemall_delete_address_iv carries the same wrong "delete" wording. I'm leaving it alone. Renaming it means touching the item layout XML and checking for any other references, and that is a separate, riskier edit than a Java-only tidy. The field name is what readers of this class trip over. The id's wording can be dealt with later. I'm also keeping the view holder's field types as they are, so the button stays a LinearLayout.

This belongs with a wider readability pass. Other files get the same cast removal and renames of misleading identifiers, such as parameters called i that are really positions or view types, and methods whose names don't match what they do. Their callers and comments need updating at the same time so the build stays consistent. Testing here is mostly about confirming nothing moved. The project must compile. The list must load and show name, phone and address. Tapping a row's button must still open the edit screen with that row's address id, not a neighbour's from a recycled holder. When the screen is opened from the user fragment, rows must still ignore taps on the row itself.